The remember-style blocks in the compose screens compare the composer's remembered value against a sentinel taken from a RememberedValues.empty field of type EmptyMarker. That is not the value the Compose runtime uses for "nothing remembered yet". These checks should use the runtime's own empty sentinel. Only then does first-composition and invalidation logic run reliably for the route step list, the defaults handling, the preview callback, and the resource lookup.

Each remembered block in ComposeScreens reads composer.rememberedValue() and checks it against RememberedValues.empty, held in a local typed EmptyMarker at three of the four sites and compared directly at the PreviewLambda site. This happens where the flat step list is rebuilt when routing changes, in the defaults path, where the PreviewLambda is recreated when the callback changes, and where the ResourceLookup is first created. The check is only correct if that field is the exact object the composer hands back on first composition. Composer.Companion.getEmpty() is the runtime's definition of that sentinel, so I switch all four sites to it and type the locals as Object. The comparison is a reference equality, so a different marker instance would mean the "first use" branch never fires on a fresh slot. I use the runtime accessor directly rather than keeping a local alias class, which could drift from the runtime.

Other files are being moved the same way, such as ComposeContentLambda, which now uses Composer.Companion.getEmpty(). Any remaining uses of RememberedValues.empty or EmptyMarker elsewhere probably need the same treatment, and that still needs a look. The changed-flag logic (routingChanged, callbackChanged) stays as it is. A test should compose each screen once and confirm the remembered objects are created on first composition. It should also check they are reused on recomposition with unchanged inputs and rebuilt when routing or the callback changes.